When someone likes a post, the like goes to the server, but the post's stored like count and liked state stay the same. So when the row is bound again, for example after scrolling away and back, it shows the old count and an unliked icon. The like should stay visible on the row after rebinding.

Right now likePost in PostAdapter2 only queues a Volley request to mainUrl() plus "add_post_like". Nothing changes the PostItem objects held in adapter.posts. Whatever the click handler does to the view is probably temporary. When the holder is recycled and bound again, it reads the old likes and likedState and the like seems to vanish. The fix is to update the model before sending the request: find the matching postId, increase likes by one, and set likedState to "1". I prefer this to waiting for the server response. It gives feedback right away and needs no change to the listeners.

Every postId that matches gets the update, so a post listed twice stays consistent. Integer.parseInt will throw if likes is not a number; I'm assuming the server always sends a numeric string. Nothing here undoes the change if the request fails, and a second tap would count twice, so the click path probably still needs a look. The sibling adapters, meaning PostAdapter, PostsAdapter, PostFeedAdapter, PostAdapter4 and UserPostAdapter, need the same change; some of them use likeStatus. A test should check that after a like, the matching item's likes goes up by one and its state is "1", while other items stay unchanged.